The focus button misbehaves in three ways. Calling setSelected(false) still shows the focused image, so a deselected button looks selected. In flip mode, the flip-front animation fires again after every animation end, including its own, so the button keeps flipping instead of settling after one flip-back and flip-front. Focus changes also skip the framework's normal handling, so standard focus behaviour probably breaks. I want selection to show the matching image, one clean flip per focus change, and normal focus handling.

Today setSelected hides unfocusedImage and shows focusedImage whatever value it gets, and the comment even says both true and false show the focused image. The fix is to drive both visibilities from the selected argument: focused image visible when selected, unfocused image visible otherwise.

The flip loop lives in the animation-end handler, which the comment describes as the place that swaps the images. That handler starts flip_front whenever zoomOutAnimate is false. The view probably reports the end of flip_front through the same callback as the end of flip_back, so flip_front restarts itself without end. I could compare the ended animation against a stored reference, but a plain boolean is simpler. I will set it just before starting flip_back in onFocusChanged. The end handler will start flip_front only when the flag is set, and clear it first so flip_front's own end does nothing. The image swap in that handler still runs as before. If focus changes again mid-flip, a new flip_back replaces the running one and sets the flag again, so only one flip_front follows. That seems acceptable.

onFocusChanged overrides the framework method without calling super, so View's own focus bookkeeping probably never runs, and OnFocusChangeListener callbacks may depend on it too. I will call super first, before the zoom or flip logic. A test should check three things: setSelected(false) leaves the unfocused image visible, a focus change in flip mode plays exactly one flip_front, and focus listeners are notified.